Tapping the remove control on a selected feature row in the feature list can crash the app. This happens when the row's position is no longer valid at click time, for example during a layout pass or a quick double tap. A stale tap should do nothing instead of throwing an index error.

The click handler reads holder.adapterPosition at click time, and the comment explains why: rows shift after moves. It then indexes adapter.keys and adapter.names with that value and removes both entries. It calls adapterPosition four separate times. If the holder is detached or its position is pending, adapterPosition returns a negative value, probably NO_POSITION. A second tap after notifyDataSetChanged can also land on a position that no longer exists in keys. Either case throws.

I'll read the position once into a local, so all four uses agree. I'll return early if it is below zero or at or beyond keys.size. Checking only for NO_POSITION wouldn't cover the out-of-range case, and because the check is against keys, the position also fits names. I'm assuming names and keys stay the same length, which is probably true since they always change together. A test should call the handler on a holder with position -1 and on one at keys.size. It should assert that neither list changes and that noFeatureKeys is left untouched.